Every quick-action popup (share, hide, delete, block and social-network menus) is built with a bare `0` as its orientation argument. Nothing at the call site says what that number means, and it is easy to mistype or pass the wrong value. Each popup should state its horizontal layout by name, consistently across the hidden-posts list, my posts, wall, user posts and chat row screens.

In `HiddenPostsListActivity`, three places create a `QuickAction` with a literal `0` as the second constructor argument. One is the per-bind social popup (`quickAction1`) that adds only the enabled networks. The other two are the show/delete and show-only menus. The same literal appears in `MyPosts`, `MyWallListFragment`, `UserPostsFragment` and the image, GIF and video row classes. The argument picks the popup's layout orientation, and a reader has to open `QuickAction` to learn what `0` selects. I intend these popups to stay horizontal, so I will name that explicitly with `QuickAction.HORIZONTAL` instead of keeping the literal or adding a local constant in each file. A single class-level name keeps every caller in step and leaves the meaning with the class that interprets it.

The one risk is a behaviour change. I need to confirm in `QuickAction` that `HORIZONTAL` has the value the constructor treated `0` as, probably horizontal, so layouts and anchoring do not shift. I also have to find every other constructor call, including ones outside these files, so no literal is left behind. Item ids, click listeners and which items get added stay the same. A test or manual check should open each popup and confirm the items still lay out side by side and each click still takes the branch for its action id.